The priority-aware data source wrapper doesn't compile against ExoPlayer's DataSource interface. Its transfer-listener and open methods take parameter types that don't match the interface, and close declares a long list of specific source-exception types where the interface expects IOException. The wrapper should cleanly implement DataSource again. Its behaviour must not change: the priority check before opening, close skipping that check, and null listeners being rejected.

PriorityDataSource wraps an upstream DataSource and calls priorityTaskManager.proceedOrThrow(priority) before delegating open. addTransferListener rejects null and forwards the listener to upstream, and close goes straight to upstream.close() without any priority check. The trouble is the signatures. addTransferListener takes a parameter typed Iterators, and open takes one typed Foreground. It's unclear what those types are, but they aren't the interface's TransferListener and DataSpec, so these methods don't override anything and @Override fails. close also declares six unrelated exception types: asset, content, file, HTTP, raw-resource and cache-sink. That list is brittle, and it needs the imports of every one of those classes.

The fix is to make the parameters TransferListener and DataSpec, and to have close declare IOException, which matches DataSource and covers whatever upstream.close() throws. I'll swap the now-unused source imports for DataSpec and TransferListener. The alternative of keeping the long throws list and adding more imports would only tie this wrapper to particular sources for no benefit. TeeDataSource has the same broken signatures and gets the same treatment, along with a DataSink field type. The player and cache code switch to standard ExoPlayer classes in the same sweep.

A test should check three things. First, open throws the priority exception and never reaches upstream when a higher-priority task holds the manager. Second, close still calls upstream.close() in that state. Third, a null listener fails at checkNotNull before upstream sees it.